When downloading a policy PDF or exporting the insured-people list as an xlsx, the app always reports success and hands back the expected file path, even when the download actually failed. The user is then pointed at a file that does not exist or is incomplete. A failed download should instead be reported as an error to the listener, so the screen can tell the user what happened rather than trying to open a missing file.

Both download methods in PolicyActionModelImpl start a background thread and call PictureUtils.downlaodFile. They then always post a Message to the handler: what is 1 for the people-list export and 2 for the policy download, and obj is the built SDCARD_PATH + "download/" + name path. The handler casts obj to a String and switches on what to notify the listener. Nothing checks whether downlaodFile succeeded, so a network or write failure still reaches the listener as a success with a valid-looking path. This is the cause of the false success.

I will treat a non-null return from downlaodFile as success. That use of the return value is probably correct, but I still need to check how the method signals failure. Inside run I capture that result and set obj to the path only on success, otherwise to null. I considered checking whether the file exists on disk. I rejected it because a partial file from an earlier attempt could still be there. The handler then checks for a null filePath before the switch and calls listener.onError(msg.what). Passing what lets the caller tell which operation failed without a new message code. This keeps the message flow and the existing codes as they are.

onError must accept an int on the listener interface, and its implementors must handle it. I still need to check that this matches what already exists. A test should mock downlaodFile returning null for each path and assert that onError receives 1 or 2 and the success callback is not called. It should also assert that a non-null return still delivers the full path.